The mapping helpers that turn data-layer objects into UI and domain models (map places, list places and the local user) are out of step with the models they build. They still call place-type checks and pass constructor arguments under names the current models no longer use, so the module fails to compile. I want these mappers brought back in line with the current model definitions. Behaviour must stay exactly as it is: the same pin-icon priority, the same distance calculation, and the same user fields, with an empty badge list.

Right now `toMapPlaceItem` picks a pin icon with a `when` that calls `isChurchAndChapel()`, `isParishHome()`, `isSecretariat()`, `isCemetery()`, `isExternal()`, `isPollingStation()` and `isMainPollingStation()` as functions. It then builds `MapPlaceItem` with `name`, `coord` and `icon`. `toListPlaceItem` passes the computed distance as `distance`. `toUser` passes `audioguidecount` and `activatedBadges`, but `User` declares `audioGuideCount` and `badges`, so that call cannot compile. The other mismatches probably come from the same renaming in the properties type and the item classes. The checks on the properties object now look like Kotlin properties rather than functions, and the item constructors now take `title`, `latLng`, `drawableResourceId` and `distanceInMeters`. I still need to check those declarations before I rely on them.

I mean to change only the names at the call sites and leave the logic alone. Adding compatibility aliases or overloads to the models would keep two sets of names alive and leave the models muddled, and the mapper is the natural place to follow the model. The `when` order matters, because the first match wins. A church that is also a polling station must keep the church pin. External places, and places that are neither kind of polling station, must still fall through to the generic pin, so the `||`/`&&` grouping stays exactly as it is. `User.badges` becomes a `MutableList`, and passing a fresh `ArrayList<UserActivatedBadge>()` still fits. `UserPlaces.items` gets the same change, which may need a look wherever it is built.

Other callers of the renamed properties and constructor parameters probably need the same treatment, so I'll search for any leftover old names across the project. A test should pin down the icon precedence: church ahead of polling station, external polling station going to the generic pin, a main polling station keeping the polling-station pin, and a place with no flags getting the generic pin. It should also check that the name and coordinates land in the right fields, that the distance is passed through, and that `toUser` copies `audioGuideCount` and produces an empty badge list.